The carousel item binding still calls binding helpers that the project no longer keeps together. It imports ClickListener from the old listeners package. It routes clicks through a separate ClickBindingAdapter and loads images through ImageViewAdapters under util.adapters. Other bindings, including the create-account, badge-detail and banner-item ones, now use the shared click and image binding adapters under binding.adapters and the ClickListener under generated.listeners. The carousel item should go through the same helpers so that every layout behaves alike and the old scattered helpers no longer have a user here.

In its binding pass, CarouselItemBinding loads the carousel image through ImageViewAdapters.loadImage, passing only the view model's image URL and null for every other option. It sets the title and hashtag text and their visibility. Only when bit 2 of the dirty flags is set, on a full refresh, does it attach the CTA and card click callbacks through ClickBindingAdapter.setOnClickListener. The listeners do not depend on the view model, which is why they are attached only then. The class also implements ClickListener.ClickHandler from the old listeners package.

Around it, click and image handling has been gathered into one place. The banner, badge and create-account bindings now call BindingAdapters.setOnClick and ImageViewBindingAdapters.loadImage under com.application.krikey.binding.adapters, and import ClickListener from generated.listeners. I am switching this file to the same classes rather than keeping a thin wrapper around the old names. Parallel paths would let click or image behaviour drift between layouts. The banner binding already calls the new loadImage with the same shape, the view, a null, the URL, then thirteen more nulls, so the argument order should carry over as it is. I keep the dirty-flag guards unchanged and only reword the comment so it names setOnClick.

Some things still need a look. Whether ClickHandler in generated.listeners wants the same callback method name matters, since the banner binding renamed its handler to onClick. The body of this class's handler is out of view here, so I have to check it. Once nothing refers to the old helper classes, they can probably be removed. A test should check that a full refresh attaches both click callbacks, that tapping each one reaches the view model, and that an image URL still reaches the image view.